On the weaning screen, weaning a sow does not yet show the follow-on effects a farm worker expects. The count of sows due to wean (the "N头" figure, which should agree with the to-do list) should drop by one once a sow is weaned. The 称重 tab should show the day's weaned piglets as "当日断奶仔猪N头". Its 提交 button should become usable once a total weight is entered. Without this, staff cannot trust the due count or weigh the day's piglets from the same screen.

The weaning test today opens the new-weaning screen and picks sow S1003. It checks that the 称重 tab's weight input is hidden on the 断奶 tab, then submits 10 piglets at 65 and confirms today's totals ("断奶母猪头数1", "断奶仔猪头数10") and the history row. It says nothing about txt_weaningPlanCount, the figure for sows due to wean, or about the weigh tab. The screen probably loads that due figure once and does not refresh it after a submit. The weigh tab probably does not pick up the day's weaned piglet count, and its submit may stay disabled.

The due figure should come from the same source the to-do list uses, so the two always agree. It should reload after a successful weaning. I will not hard-code a starting number in the test. Instead the test waits for the backend to go quiet and for the text to match digits followed by 头, reads that as dueBefore, and later waits for dueBefore − 1. That ties the test to the behaviour and not to the fixture data. On the weigh tab, tv_zizhu_number must read "当日断奶仔猪10头" after the weaning. tv_submit should be enabled once edit_totalWeigh has a value. The screen still needs its other views wired up for this, and the submit button is probably shared with the 断奶 tab, so its enabled state must follow whichever tab is active.

The test should switch to the weigh tab through ll_weigh, wait for the piglet count, type 65 and assert that tv_submit is enabled. It should not press it. It should then switch back through ll_weaning before the history check, so the rest of the test runs on the 断奶 tab as it did before. The wait on the due count matters because the refresh is asynchronous.